The settings-pages tests cover map type, sensor colours and borehole angles, but nothing checks the GPS setting. Changing the GPS count in Settings must be the count the app actually reads afterwards, and a test should catch it if that stops being true.

The settings test class already drives the drawer into Settings through openSettings and checks each page against what the preferences hand back. For example, it checks that a refused borehole angle leaves getBoreholeMdAngles at 0 and 45. The GPS page has no such check, so a count typed into the dialog could be dropped or stored under a different key than getGpsPoints reads, and nothing would fail. I follow the same pattern as the other tests: open Settings, tap "GPS", tap "GPS count", type 25, confirm with "OK", then assert that getPreferences().getGpsPoints() returns 25.

Reading the value back through the preferences, rather than checking the dialog's text, pins down the value the rest of the app uses. I pick 25 probably because it differs from the default, so a save that did nothing would still fail. The class comment lists what each test covers, so it gains the GPS count sentence too.